The test that taps below the scroll strip of the options menu forces the large font by writing `AppState.fontSize` directly. It should reach the large font the way a user does, through the menu, so the test covers the real path. It must also leave every font setting clean for the tests that follow.

Right now `pointerOnScrolledMenuSkipsTheScrollStrip` sets `AppState.fontSize = 2` before opening the menu, and sets it back to 1 in the finally block. That skips whatever the UI does when a font is chosen, so the scrolled-menu layout is tested against a state the app might never reach on its own. I'd rather drive it with keys: open the menu with -6, choose '8' and then '3' for Large, then reopen the menu with -6 before the tap. I infer that 8 is the font entry and 3 is Large from the menu's layout; I'll confirm that against the menu code.

Choosing the font in the UI probably also updates `defaultFontSize` and `firstPageFontSize`. So the cleanup has to reset all three to 1, not just `fontSize`, or later tests would start at the large font. With the key-driven path the test no longer uses the static `find` import, so I'll drop it. I'll also reword the doc comment to say the menu itself scrolls at the large font.